The abstract contract that every pairing presenter extends is named PairingPresenter2. That name reads like a second version of the concrete PairingPresenter rather than as its base type, and it confuses people reading the pairing screens. Give the abstract presenter a name that shows it is the shared base, with pairing behaviour left unchanged.

Today PairingPresenter2 is an abstract class that extends BasePresenter3 and declares the pairing contract: setDevice, connectDevice and the rest. PairingPresenter extends it. The view contracts ViewContract, OnboardingView and PairingDeviceFoundView bind to it through ActiveSink<PairingPresenter2>, so every setPresenter override takes that type. In this fragment the presenter field, the static getPresenter accessor and setPresenter are all typed to it. Renaming the class to BasePairingPresenter means every one of these references has to move with it: the fragments, the view interfaces, and the import in PairingPresenter. Otherwise the override signatures no longer match ActiveSink's type argument.

This is a pure rename, so I keep behaviour identical. The null check and the uninitialized-property exception in getPresenter stay as they are, and so does checkParameterIsNotNull in setPresenter. I leave the local variable name pairingPresenter2 alone to keep the change minimal. PairingDeviceFoundFragment still casts to PairingPresenter, and that cast stays valid. A compile of the project is the real test, plus a search to confirm nothing else still refers to PairingPresenter2.